On the over-kilometre pricing screen for the mini program, each tier's per-kilometre price must come out strictly lower than the tier before it. Today that does not hold in one case. When the previous tier is set exactly to the next tier's allowed maximum, the next tier's picker still offers that same maximum, so the two tiers can end up with equal prices. The picker should stop 0.1 below the previous tier in that case too, so equal adjacent tiers cannot be chosen. This should apply to every tier from 2 through 6 on this screen.

Each tier picker from 2 to 6 gets its range from `PickerDialogs2.showMultiplierPicker`. The lower bound is the tier's `min_over_kilo_money`, read from `overKilometerRanges`. The upper bound comes from a ternary. When the previous tier's price (`getPriceValue` on the previous `mTvOverKiloMeterMoney` view) is greater than or equal to this tier's `max_over_kilo_money`, the bound is that maximum. Otherwise it is the previous price minus 0.1. The initial selection is the current value, or the minimum when the tier is unset.

The fault is at the boundary, where the previous tier equals the maximum exactly. Take the comment's own example of a tier-2 range from 1.5 to 2.5. With tier 1 at 2.5, the `>=` branch is taken and the picker tops out at 2.5. The user can then pick 2.5 for tier 2, the same as tier 1. Every other case already keeps the next tier strictly below the previous one, so this single equality case breaks the rule that tiers must drop.

The fix is to make the comparison strict, using `>` in all five pickers. When the previous tier equals the maximum, the else branch runs and the bound becomes the previous value minus 0.1, which is the maximum minus 0.1. When the previous tier is above the maximum, the bound is still the maximum. When it is below, the bound is still the previous value minus 0.1. I could instead take the minimum of the configured maximum and the previous value minus 0.1. That would mean the same thing, but it would rewrite each call, and the comment above the first picker describes the ternary. Changing only the operator keeps the edit small and matches the shape of the code. The comment's wording also has to change from "at or above" to "above" so it still describes the code. Its numeric examples remain correct.

There are a few edge cases. The comparison is between a float from `getPriceValue` and `Float.parseFloat` of the range string. Equality should hold when both come from the same decimal text, but I should check that `getPriceValue` parses the displayed text and does nothing that could shift the last bit. If it did, both the old and new comparisons would misjudge exact equality. The previous value minus 0.1 is computed in double and then cast to float, so the new bound in the equality case can be slightly off one decimal step. The picker probably rounds to its 0.1 step, but that needs a look. If the previous tier sits at or near this tier's minimum, the new bound could fall below the minimum. There is an early return with the "无值可选" toast just before each picker. I still need to confirm that its condition covers a previous tier within 0.1 of the minimum, now that the equality case also subtracts 0.1.

The same ternary appears in `MiniProgramPriceSetNewActivity` and `TrusteeShipPriceSetNewActivity`, each with the same `>=` and similar comments. Those need the same strict comparison so that creating prices and editing prices follow one rule. I also need to check whether a listener elsewhere in these screens clears or adjusts the next tier when a tier changes, and whether that logic assumes the old boundary.

A test should set the tier-2 range to 1.5 to 2.5 and check the computed upper bound for three values of tier 1. Tier 1 at 3.0 should give 2.5, tier 1 at 2.0 should give 1.9, and tier 1 at exactly 2.5 should now give 2.4 instead of 2.5. A second check should put the previous tier near this tier's minimum and confirm that the user sees the toast and no picker with an inverted range opens.